The game screen's prompts, such as "Exit game?" on back and "Need another undo?", are drawn as in-game dialogs on the board's stage. They should instead appear as the activity's own Android dialogs, and confirming the exit prompt should finish the activity. The runnable that shows these dialogs also carries an AI-move form that nothing in this app uses, which muddies the one job it should do. It should be dialog-only.

DialogOrAiRunnable has two forms, picked by `kind`. The dialog form shows an AlertDialog on the current activity if that activity isn't finishing. The AI form is built by a second constructor that sets `kind = 1` and takes its arguments in a different order, with the title last. In `run()` the default branch casts `target` to `ai.AiPlayer`, asks `player.strategy.findMove` for a move and hands a `tasks.MoveDispatch` to the player's executor. Any Throwable is caught, logged, and posted as an `events.AiMoveEvent(0)`. This app has no AiPlayer; the computer's moves go through `logic.AiRunner`. Now that the game's dialogs are routed to native dialogs through `platformui.NativeDialogs`, this runnable becomes the real path for them, and the dead AI half only invites misuse. Its swapped parameter order makes that worse. I am not keeping it "just in case". I am deleting the AI constructor, the default branch's body and the now-unused imports (PieceMove, TimeProfile, Objects). I am leaving a comment that points readers to AiRunner.

With the constructor gone, the default branch can only be reached by an unexpected `kind`, and it just returns. I still need to check that no caller uses the four-argument AI constructor. I also need to check whether `ai.AiPlayer`, `tasks.MoveDispatch` and `events.AiMoveEvent` become unused elsewhere. GameContext's `dialogs` field also changes type, so its implementation needs updating. The tests should pin three things. Back shows an AlertDialog whose message is "Exit game?". The activity is not finishing until the positive button is clicked, and is finishing after. The undo prompt's message is "Need another undo?".